On the gesture password settings screen, switching the pattern off does not stick. After the user turns the pattern off and confirms by drawing it, leaving the screen and coming back (a pause and resume) can show the switch checked again and the pattern saved again. A pattern the user turned off should stay off after the screen resumes.

In GesturePasswordActivity, when the switch is turned off and verification passes, the else branch calls PersonalContext.instance.removeGesture() and then onVerificationPassed() to refresh the switch and lock flag and notify listeners through EventBus. It never clears the activity's own current_password field. So the stored gesture is gone, but the activity still remembers the old pattern. My guess is that the resume path, or a listener reacting to the refresh, sees a non-null current_password and takes it to mean a pattern exists. It then re-checks the switch or saves the pattern again. I still need to check exactly which code reads the field. The simplest fix is to set current_password to null right after removeGesture(), before onVerificationPassed() runs. That way the refresh and any later resume see the cleared state. Patching onResume to re-read PersonalContext would leave the stale field in place for any other code that reads it.

The test should walk the real flow. It starts by setting ChosenBuild.beforeStart to LockBuild and opens the gesture screen from the security page. It taps the switch, draws the pattern twice on LockActivity, and taps the switch again. It then runs pause().resume() on the activity controller. After that, it asserts that both PersonalContext.instance.isSaveGesture() and the switch's checked state are false.